In the project info list, the dial icon on each row does nothing when tapped. Users expect tapping it to call the contact for that project, as in other lists. A tap should prompt for login first if needed, then place the call.

Right now ProjectInfoListActivity only sets an item click listener on the adapter. That listener marks the item as read with ReadMarks.mark(id, 13) and refreshes the row with the PAYLOAD_READ payload. Nothing handles taps on child views, so the ivDial icon in each row has no effect. The fix is a child click listener that checks for view.id == R.id.ivDial. When it matches, it uses LoginChecker.checkLogin(this) so a logged-out user goes through login instead of dialing. Then it calls DialHelper.getInstance().dialById with the item's id and the same type code 13 that the read mark uses. That keeps the category consistent and probably matches how dialing works in other list screens.

I'm leaving the existing item click behaviour alone. A dial tap does not mark the row as read. The adapter still needs checking to confirm it registers ivDial as a clickable child (via addChildClickViewIds or similar), or the listener will never fire. A test should check three things: tapping the icon while logged in dials that row's id with type 13, tapping it while logged out does not dial, and tapping the row body still only marks it read.